The countdown view's two key public methods have unclear one-letter names, `j` and `l`. Callers and subclasses such as `YTuanCountdownView` can't tell that one starts the countdown and the other refreshes the displayed time. Give them descriptive names so the API reads clearly, keeping the countdown behaving exactly as before.

`CountdownView` exposes `j(long)`, which starts the countdown, and `l(long)`, which updates what is shown. `YTuanCountdownView` overrides both. Each override calls super and then stores the value in `remainingMillis`. `j` also schedules the timer task once, guarded by a flag, because a `java.util.Timer` task can't be rescheduled. `onAttachedToWindow` calls `j(remainingMillis)` to resume from the locally tracked time. Naming is not the only problem, since `tickTask` writes `remainingMillis` on the Timer thread without synchronization, but naming is the one to fix here. I'll call them `start` and `updateShow`, to match what they do.

The rename has to happen in `CountdownView` and in every override and caller at once. The `@Override` annotations here help: if a superclass method keeps its old name, compilation fails instead of the subclass silently no longer overriding it. Other callers across the project still need a look. The comment in `tickTask` names these methods, so it must use the new names too. A test should confirm three things: `start` schedules the tick only once across repeated calls, `updateShow` sets `remainingMillis`, and reattaching restarts from the tracked value.